When location is turned off and the "Location not enabled" prompt appears, choosing No, pressing back or tapping outside the dialog leaves the getLocation call pending forever, so the caller's promise never settles. Declining should reject with "Location not enabled". Choosing Yes should still open settings and retry. Finished calls should also stop being held by the bridge.

When neither GPS nor network is enabled, getLocation shows an AlertDialog titled "Location not enabled". Its negative handler probably only calls dialog.cancel(), and nothing rejects the call, so the web side waits with no answer. Rejecting only in the No click handler would miss back and outside taps. A cancel listener on the builder covers all three, because dialog.cancel() routes through it. In that listener I reject with "Location not enabled" and then release the call. I still need to confirm that the Yes path dismisses rather than cancels, so it does not reject before settings return. Saved calls are also never released after they resolve, so I release them after resolve in both the listener and the direct-location branch.

The test should press the negative button and expect success false with the error message "Location not enabled". Then it should post getLocation again, wait for a dialog other than the refused one, and check that the settings-and-retry flow still works.